Our hand-written ButterKnife view-binding classes look up view ids through per-module wrapper holders. The live module uses LiveResources.Id, the trade module uses TradeResource.Id or TradeResourceIds.TradeIds, and bigcontent uses BigContentResources.ViewIds. These are inconsistent from module to module and add indirection. The bindings should reference each module's own generated R.id directly and consistently, so ids match the layouts and are easier to maintain.

Today AllSuperVisorFragment_ViewBinding binds errorLayout and loadMoreRecyclerView with Utils.findRequiredViewAsType, which throws if a view is missing or of another type. It gets the ids from LiveResources.Id.error_layout and LiveResources.Id.loadMoreRecyclerView. The sibling bindings do the same with differently named holders in each module. I want every binding to point at the module's generated R class: com.sollevia.live.R here, com.sollevia.trade.R and com.sollevia.bigcontent.R elsewhere. Then there is one canonical source for ids instead of a parallel naming layer that can drift. I keep the id names unchanged, and the field-name strings in the error messages as well. Only the class that qualifies each id changes.

Before dropping the imports, I still need to confirm that each module's R actually declares every id these bindings use: error_layout, loadMoreRecyclerView and the rest. The right package matters, because R.id.error_layout from another module's R would not compile or could resolve to the wrong one. Whether the wrapper classes themselves can then go needs a separate check, since other code may still reference them. A useful test inflates each fragment's layout and binds it, to pin down that every required lookup resolves without throwing.